In the bad-doctor rating bottom sheet, deselecting an option sometimes takes the wrong path, because the check compares the map's size to the position. Feedback can also be submitted with no option actually selected. And after a failed submit the button stays disabled and the old selections remain, so the user cannot retry. Deselection and submit should track the real selection state, and a failed submit should leave the sheet ready to try again.

Right now onItemDeselected guards its removal with optionsByIndex.size() >= position. That compares the map's size to an adapter position, which has nothing to do with whether the key is there. The comment already says removing a missing key changes nothing, so the guard should ask the real question, containsKey(position). That is clearer than dropping the guard, and it leaves room for any later work inside the block to run only for a real entry. submitFeedback only checks selectedIndex >= 0. selectedIndex can probably still be set after every option is deselected, so I also require !optionsByIndex.isEmpty(). That way an emptied selection is not reported or submitted.

In submitCallback.onError the code only shows a connectivity toast. The button is presumably disabled when the submit starts, so I re-enable submitButton, with a null check because the view may be gone. I also clear selectedOptions so a retry starts from a clean list. I still need to check that clearing it is consistent with what the adapter shows. Tests should cover deselecting a position that was never selected, submitting after deselecting everything, and the error callback leaving the button enabled and selectedOptions empty.